The acceptance tests refer to jobs and companies with letter-prefixed identifiers such as "j2001" and "c1001". The fixture data behind the test app now uses purely numeric identifiers: jobs start with 2, companies with 1, and "22001" and "11001" stand for the old "j2001" and "c1001". The tests should use the same identifiers as the data, and expected error messages should name the numeric ids. That keeps the suites meaningful and passing, and keeps ids the same shape the app handles in practice.

The test that opens a job as the user "viewer" fetches detail for "j2001", expects org number "c1001", expects similar jobs "j2002" and "j2006", then saves "j2001" and checks that the saved flag is set. Every one of these is a literal string matched against what the repositories return. Under the numeric scheme, job "j2001" becomes "22001" and company "c1001" becomes "11001". The tests would still look up the prefixed forms, so the lookups would miss or the equality asserts would fail. Only the identifiers are out of step. The job name "Android Engineer", the advertising flag and the expected order of the similar list have no reason to change.

I'll do a straight one-to-one replacement of the literals, not a shared constants holder. The other suites such as HomeJobFeedTest, FollowedCompaniesTest, SavedJobsTest, ExcludeCompaniesFromSearchTest and FailedAnswersTest all inline their ids, and a holder would be a bigger change than needed. The mapping is mechanical. "j2001" becomes "22001" and "j2006" becomes "22006". "c1001" becomes "11001" and "c1003" becomes "11003". The missing-entity probes "j9999" and "c9999" become "29999" and "19999". Their expected messages become "no job 29999" and "no company 19999", which probably depends on the repository formatting the id directly into the text.

Edge cases: every occurrence has to change together, including the second GetJobDetail call after saving and the id passed to SaveJobUseCase. A stale "j2001" there would make the saved-flag check fail. I should also search the remaining test sources for any leftover "j2"/"c1" literals. The tests should still pin down the payload fields, the similar-job ordering, and that the saved state persists for the same numeric id.